DeviceIconUtil holds much more than icon logic, and some of its helpers have vague names. The one that converts a light's dimming value is an example: its name does not say which way it converts. Callers such as the light scene editor should read clearly, with no change in what the lights receive.

When a scene edits a Sub3 device, this handler passes dimmingValue through DeviceIconUtil.convertDimmingValue. The result, value1, goes into CtrlCmdBuilder.buildDelayedCmdParam, with zeros for the remaining parameters. The name convertDimmingValue does not say whether it maps from the UI scale to the device scale or the reverse, so anyone reading this branch has to open the helper to check. The same cleanup is pulling other non-icon helpers out of DeviceIconUtil into DeviceDescUtils, such as record clearing and product names. I am naming this helper for what it does, percentToLevel, rather than leaving an alias under the old name, because two names for one conversion would drift apart.

The conversion itself must not change. Only the call site changes. Any other callers of convertDimmingValue still need a look so they all move to the new name. A test should pin down the Sub3 branch: for dimming values at the low end, in the middle and at the top, the level passed to buildDelayedCmdParam should equal what the old conversion produced. It should also confirm that the non-Sub3 branches keep sending dimmingValue as before.